The shorts screen and its sibling fragments pull ViewFinder and EmptyStateBinding from scattered packages (app.common, app.widget and others) and extend plain BaseFragment. Consolidate them onto one ViewFinder and one EmptyStateBinding location and put them on the shared payment-aware fragment base, so all screens behave consistently.

ShortsFragment currently imports ViewFinder from app.common and EmptyStateBinding from app.widget, and it extends BaseFragment. Sibling fragments such as DownloadFragment, MyCourseFragment and QuizCategoryFragment import the same helper names from several other packages (app.viewutil, app.view, app.util, views, app.binding, app.views, and so on). These duplicates make behaviour drift between screens. The fix is to point every fragment at app.views.ViewFinder and app.layout.EmptyStateBinding, and to switch the base class to BasePaymentFragment, which the other fragments also adopt. I could add payment handling to each fragment directly, but a shared base avoids repeating it.

The rest of ShortsFragment should compile unchanged only if BasePaymentFragment still offers whatever BaseFragment gave it, which probably holds if it subclasses BaseFragment, but I still need to check that. I also need to check that the consolidated ViewFinder and EmptyStateBinding expose the members this fragment calls. Every other importer of the old packages has to move too. A test should inflate ShortsFragment and confirm that the empty state and the pager still bind correctly.